The profile performance screen still serializes its Profile and subscribes to events through helper types with unclear names (e_2, c_2, m_2) instead of the Gson and greenrobot EventBus APIs that neighbouring screens are moving to. This makes the code hard to read and maintain, and it is uncertain whether the title and follow handlers are really found when events are posted. The screen should pass its Profile and tab name through the intent with plain Gson and register its two main-thread event handlers on the default EventBus. Opening, tab switching and follow updates should behave as they do today.

The activity does two things through the unclear helpers. The static launcher serializes the Profile with e_2().u(profile) into the "profileStatsSection" extra and puts the tab name in "profileStatsClicked". initialize then reads that string back with e_2().l(..., Profile::class.java). onCreate calls c_2.c().o(this) before initialize, and onDestroy calls c_2.c().q(this) before viewModel.release(). The two handlers, titleEvent and followEvent, carry @m_2(threadMode = ThreadMode.MAIN).

The usage shows how these map. u writes the string and l reads it back into a class, so they match toJson and fromJson. c() is a shared instance, with o paired to q across the create/destroy lifecycle, as the onCreate comment says. That matches getDefault(), register and unregister. I believe m_2 plays the role of Subscribe, because it takes the same ThreadMode argument. Mixing an unclear annotation with the EventBus ThreadMode is risky. EventBus probably looks only for its own @Subscribe when it finds handler methods, so I want the real annotation on both handlers.

I could keep thin wrappers with readable names, but sibling code already calls the libraries directly. JobsByCategoryFragment uses EventBus.getDefault().register/unregister, @Subscribe and TypeToken. ManageJobAlertActivity uses Gson().toJson/fromJson for its "data" extra. Calling Gson and EventBus straight keeps this screen consistent with them and drops the need for the ag and aw imports. I'll also change the onCreate comment so it names the new unregister call and @Subscribe.

Both sides of the extra must keep the same key and the same serializer, and the launcher and initialize both stay in this file, so they move together. If the extra is absent, the containsKey guard skips parsing, as it does now. Registration stays a single call in onCreate. That matters because EventBus throws if a subscriber registers twice. The unregister stays in onDestroy, still ahead of viewModel.release(). The handlers stay public Kotlin functions, which EventBus needs. I still need to check that the file's ThreadMode import comes from org.greenrobot.eventbus and not from another package. The same helper names probably appear in other screens too, so those should be swept the same way.

A test should launch the activity through the companion start method with a Profile and a tab name. It should then check that initialize rebuilds an equal Profile and picks up the tab. After onCreate, posting a ProfilePerformanceTitleEvent and a KiwiIdFollowEvent on the default bus should reach titleEvent and followEvent on the main thread. Once the activity is destroyed, it should no longer be registered, so later posts don't reach a dead activity.